When the study-ticket list is refreshed and the server now returns no entries, the old tickets stay on screen and the stale paging link and meta remain. A refresh should always replace the previous list, link and meta, even when the result is empty. That way users see the real, current state.

Both `onSuccess` callbacks in `MyStudyTicketImpl` do the same thing. Only when `response.get_items().size() > 0` do they clear `svipModels` on `isrefresh`, add the new items, and update `mMetaModel` and `mLink`. The first callback even has a comment saying an empty result keeps the previous list and link. So if a user's last ticket disappears and they pull to refresh, the stale entries remain. Later load-more calls then also use the old `mLink`.

I'll move the refresh handling out of the non-empty branch in both callbacks. When `response != null && isrefresh`, the code clears `svipModels` and takes meta and links from the response. The existing block then appends items if there are any. For a non-empty response it sets meta and link again, which is harmless. I'm keeping it a separate guard rather than restructuring the branch so that load-more behaviour stays unchanged: a non-refresh empty page still leaves everything alone. The outdated comment needs rewriting. What happens after the branch, such as any UI notification, still needs a check to be sure an emptied list gets displayed. Tests should check that a refresh with zero items empties the list and resets link and meta. A non-refresh empty page should keep the existing data.